The portfolio sync code is hard to follow because its names say one thing and do another. On a local portfolio, a method named for removing a ticker only checks membership. The ticker call used when merging a server list reads like a selection notice but actually removes the ticker. The remote insert, update and delete methods return a type whose name gives no clue what it is. The sync interface and the ticker class now use clearer names, so the local portfolio class must match them, still build, and behave exactly as it does today.

Today LocalPortfolio overrides a set of sync methods under names that no longer match the interface it implements. The interface now declares submitInsert, submitUpdate and submitDelete returning a retrofit2 Call, plus needsSync, describe, delete(boolean), persist(boolean) and scheduleUpdate. The class still has insertRemote, updateRemote and deleteRemote returning a type with an unclear name, toDebugString, deletePortfolio, and a setSyncStatus override. The ticker class has also been renamed from PortfolioTicker to PortfolioTickerItem, and its checked flag is now exposed as isSelected/setSelected. With the @Override annotations in place, the class will not compile until it follows these renames.

I go through each override and rename it to the interface name, keeping every body as it is. The three remote methods still set the status and operation time, then hand off to TalvidorNetworkApi with the same listener. Only the declared return type changes to retrofit2.Call. I write it fully qualified, which probably means the network API already returns that type; I still need to confirm it against TalvidorNetworkApi. deletePortfolio becomes delete and keeps its order: mark DELETING and enqueue only when syncRemote is true, remove from the manager, then notify only when syncRemote is true. The manager call becomes removeItem, and I need to check that the manager class has that method with the same (item, boolean) shape. describe keeps the same format string.

setSyncStatus becomes setSyncState. Every internal caller must follow, including scheduleUpdate, the sort-order update path, delete, and the SYNCED branch after a remote merge. The body stays the same: it saves user data only when the status actually changes. setSyncStatusWithTime keeps its name, and I leave it alone. rebuildPendingList switches from ticker.isDirty() to ticker.needsSync(). I have to make sure the ticker's needsSync returns the same result isDirty did, so the pending list fills exactly as before.

The most misleading spot is the merge of remote tickers. For a local ticker that is missing from the server, every branch except a fresh insert without a moveId calls notifySelected(false). Despite its name, that call removes the ticker locally without telling the server, so I call it delete(false). That matches how UserPortfolioList already handles portfolios missing from the server. The moving branch still posts a NameHolder carrying the moveId. The status reads on the ticker become getSyncStatus(). In the same spirit, the membership check named removeTicker becomes contains, and I drop its comment warning that it removes nothing, since the name now says so. isInitialized/setInitialized become isSelected/setSelected, probably to satisfy the same row interface the ticker uses. They still read and write the initialized field, and I leave that field name alone for now.

In applyGains, the portfolio id, ticker gain list, ticker id and holdings wrappers are read through an accessor named b(), which is unclear. I switch to get() and need to check that the wrapper type exposes get() with the same meaning. The logic stays as it is: it returns early for a foreign or null id, clears all holdings, then fills them from the gain list.

Edge cases to keep intact: delete(false) must not enqueue a second delete or fire notifyDeleted, and a ticker that is INSERTING but has a moveId still falls through to local deletion. A test should merge a server list against local tickers in each state (deleting, inserting with and without moveId, moving, synced). It should assert which ones are removed, which are re-queued, and that a NameHolder is posted for the moving one. It should also pin that contains has no side effects, and that applyGains leaves holdings null for tickers missing from the gain list.